The forgot-password test only checks the happy path: it enters the correct SMS code and moves on. It never checks what happens with a wrong code. We want the test to show that a wrong code brings up a "wrong code" dialog and does not move to the new-password step.

Right now the test takes the digits out of the received `codes` text and types them into `smsCodeInput`. It then clicks `nextButton` and waits for the next started activity. This covers the success path only. If the app accepted any code, this test would still pass. I'll first enter a code that is certainly wrong, click next, and wait with a timeout for a dialog found by `ViewTexts.dialog("wrong code")`. Then I'll assert that the dialog is showing and that `getNextStartedActivity()` is still null.

To choose the wrong code, I can't use a fixed "000000", because the real code might happen to be that. So I use "111111" when the real code is "000000", and "000000" in every other case. After that I put the real code back in and let the existing success flow run unchanged.

One thing to check: the check for a started activity uses up the intent, so the null result must come before the real attempt.

`assertEquals` must probably be imported. The wait uses a 5000 timeout overload of `SignedIn.await`, and I still need to confirm that overload exists.